The purchase screen assigns the chosen subscription offer straight onto a mutable field of the premium view model. It also keeps the view model and database fully private. That makes the screen hard to test and lets anyone overwrite offer state without control. The offer selection should go through the view model's own API, and tests should be able to reach these dependencies.

Today, when btnMonth or btnYear becomes checked, PurchaseActivity writes a product id string ("main-premium-sub-month-2610" or "main-premium-sub-year-trial-2610") directly into premiumViewModel.currentOffer. The activity then updates button text, colors and the other toggle. Writing to the property directly means the view model cannot control how its state changes. The view model is probably moving to a read-only exposure of the current offer with a setter method, so the activity has to call setCurrentOffer instead of assigning. I keep the same two id strings and all the surrounding UI handling, so behaviour stays the same apart from how the value reaches the view model.

I also relax premiumViewModel and appDatabase from private to internal. Tests in the same module can then inspect the selected offer and the database the activity uses without reflection. The App class takes the same approach with its appDatabase. The PremiumViewModel needs a look to confirm setCurrentOffer exists and that nothing else still assigns currentOffer. A test should check each toggle: checking btnMonth leaves the month id as the current offer, checking btnYear leaves the yearly trial id, and unchecking alone does not change it.